Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or ConstraintLayout. These casts are redundant because the method's return type is generic. They add noise, and lint flags them. Clean them up throughout the codebase so the lookups read simply and the warnings go away, with no change in behaviour.

In the HistoryAdapterWithOutAds ViewHolder constructor, label and specie are cast to TextView and deleteLayout to ConstraintLayout. The mainImageView lookup right beside them has no cast. That mismatch shows the casts are unnecessary: findViewById is generic and infers its type from the assignment target. Removing the casts changes nothing at runtime, because the implicit cast still happens and a wrong layout type would still fail at the same point. So I'm not adding checks or changing any IDs, including the odd-looking "Obervations" spelling.

The same cleanup applies to the other adapters, fragments and activities. One case needs care. Where a cast result is passed as the root argument of LayoutInflater.inflate, inference targets ViewGroup, which still compiles. Once those casts are gone, the ConstraintLayout imports become unused and should be dropped, but only in files that no longer use the type. Compiling successfully is the main check here; there is no new behaviour for a test to pin down.